The click listeners still call the null check through the unclear f_2.i helper and import SoundPlayer from the sound package. The wanted outcome is that they use the standard Kotlin Intrinsics null check and the audio package's SoundPlayer, so they stay readable and build against the reorganised packages.

LockToggleListener's onClick checks three references with f_2.i from k4: the owning MainActivity context, disableClickLayout and btnLock. The labels are "this$0", "$disableClickLayout" and "$btnLock". Then, if the "preferences_touch_sound" preference is true (the default), it plays through SoundPlayer.soundPool, which it imports from the sound package. The helper's name says nothing about its job. From how it is used, f_2.i is probably the parameter null check, so Intrinsics.checkNotNullParameter with the same labels should be a direct swap.

The other listeners, such as CloseClickListener, SosClickListener and NavigationClickListener, get the same two import changes. I keep the sound-preference gating and the selected-state toggling as they are. A test should pin down that, with sound enabled, a click still toggles the overlay and the button together, and that with sound disabled nothing plays. I still need to check that SoundPlayer really lives in audio and that no remaining file imports sound or k4.f_2.